Every presenter that handles server errors casts the first entry of the error list to ErrorModel before reading its code. The list of errors should be typed, so callers read the code directly and a wrongly typed entry fails at compile time, not at runtime.

Today the profile presenter's error callback checks that errorResponse.getErrors() is non-null and non-empty. It then switches on ((ErrorModel) getErrors().get(0)).getCode(), for example case 37 when the email is already taken. The cast is there because the list is probably declared without an element type, so each get(0) gives back a plain Object. The same pattern repeats in the filter, folder, move, transfer, send, return-item and mail-details presenters. I would rather declare ErrorResponse's error list as a list of ErrorModel than keep the casts or add a helper that hides them. Making the list typed removes the casts everywhere at once, and the compiler then checks them. Whether the deserializer fills that declared type correctly still needs a look.

Once the casts are gone, this file no longer needs the ErrorModel import. ReturnItemPresenterImp still declares an ErrorModel variable, so its import stays. The null and size guards around each lookup stay as they are, so this is not a behaviour change. A test should feed an ErrorResponse whose first error has code 37 and check that the email-taken branch runs and progress is hidden. It should also check that an empty list goes to general handling.